The emulator thread's reset handling is confusing to read and maintain. The boolean that decides whether a reset also clears state is named as if it were a pause setting, and so are the toggle method and the reset parameters. The "RESET.clear" menu action flips it through a method called togglePause. The names should say what this setting really does, with no change in behaviour.

In EmulatorThread the field pauseFlag is filled from config.clearFlag in the constructor. reset() hands it to resetWith, which waits for the thread to go idle, then calls applyReset and core.reset(). The parameter to resetWith and to the abstract applyReset is called hold. togglePause() flips the field and returns the new value, and the "RESET.clear" action in the UI uses that return value to set the state of resetClearItem. Nothing in this file treats the flag as pausing anything. Its only job is to decide whether a reset clears state. The pause wording is wrong and invites misuse. I will rename the field to clearOnReset, the parameters to clear, and the toggle to toggleClearOnReset. The field's comment still describes a pause state, and I should reword it too.

This is only a rename, and the logic stays the same. Every subclass that overrides applyReset(boolean) probably needs its parameter renamed as well, for consistency. That is not required for it to compile, but those overrides still need a look. The menu handler that calls togglePause has to switch to the new name. I should also search for any other callers of togglePause, because they would break. A test should check that toggleClearOnReset returns the flipped value, and that reset() passes the current value through to applyReset.